The points section card on the home page misbehaves in several ways. Tapping a panel whose action type the app does not recognise crashes it. A panel with no button can also crash the list. Tapping "all benefits" leaves the loading indicator on screen. After an error the card can stay hidden even when panels later load. Separately, the initial-loading shimmer is tied to the activity rather than the owner the card is bound with. The card should survive these cases, dismiss the loading indicator, show itself when data arrives, and keep all its observations on the same lifecycle.

In the binding method, every observation on PointsViewModel uses the lifecycleOwner passed in except getInitialLoading(), which observes with requireActivity(). Its comment even says the observation lives as long as that owner. So if the card is bound again with a fresh owner, shimmer observers pile up on the activity and can fire against a stale view. I'll move it to lifecycleOwner like the others and update the comment. Keeping the activity and removing the observer by hand would be harder to reason about.

The click path is the likely crash. The comment says fromInt returns null for codes outside PanelActionType, and that null goes straight into a switch. Switching on a null enum throws, so any unexpected action code from the server brings the app down. I'll put the result in a local, and if it is null, dismiss LoadingIndicator and return. The return matters because the indicator is probably already up by then, and leaving it would trap the user. The AllBenefits case also never dismisses the indicator before calling getHomePageView().onNoPanels(), so it needs an explicit dismiss. I should check whether other cases dismiss somewhere downstream, such as after the request finishes or in openPanelUrl, before deciding they are fine as they are.

In the panel loop, the first branch checks getBtn() before reading the label, but the else-if calls getBtn().getActionType() without a null check. A panel with no button throws there. I'll add the same null guard. The strings built in those branches are not used, which is odd, but that is outside this fix.

When panels load, showErrorState(false) runs and pointsList is made visible, but binding.root is never made visible again. If an earlier error or empty state hid the root, the card stays invisible. I'll set root to VISIBLE there, guarded against null. Tests should cover: a click with an unknown action code does not crash and dismisses the indicator; AllBenefits dismisses it; a panel without a button is skipped safely; a load after an error shows the root; and the shimmer observer stops when the passed owner is destroyed.